The TimeSharingPlayer's public methods carry a stray "2" suffix: startPlay2, onKeyEvent2, isStartedOrPlaying2, isStarted2 and isPlaying2. The suffix means nothing to callers. It also disagrees with the log messages inside those methods, which already print names like "isStartedOrPlaying()" and "onKeyEvent()", and with the field comment that names the entry point. Callers should be able to use the plain names startPlay, onKeyEvent, isStartedOrPlaying, isStarted and isPlaying. Every caller and test should move to those names, so the player's API reads cleanly and matches what its logs say.

Each of these methods behaves correctly today, and I am not changing any of that. startPlay2 returns early on null data and otherwise starts playback in the requested ScreenMode. isStarted2 and isPlaying2 check that the player is non-null and compare playStatus against STARTED or PLAYING. isStartedOrPlaying2 combines those two. onKeyEvent2 handles key events. The only problem is naming. The log lines already use "onKeyEvent()", "isStartedOrPlaying()", "isStarted()" and "isPlaying()". The doc comment on screenMode talks about startPlay2 alongside enterFullScreen and exitFullScreen, which have no suffix. So the suffix is an unclear leftover.

I could keep the suffixed methods as deprecated delegates to the new names. That would add surface area for no real benefit, because these are plain instance methods on one class and renaming them outright is cheap. I am doing a straight rename. That includes the internal call inside isStartedOrPlaying, which has to use the new isStarted and isPlaying, and the screenMode comment, which should say startPlay. Before settling on this, I need to check that the class has no existing method called startPlay, onKeyEvent, isStarted or isPlaying. It implements OnPlayerReleaseListener and OnPlayerState… interfaces, and if any of those declares one of these names, the rename would turn into an override or a clash. I also need to search the project for every caller of the old names, since any caller I miss will fail to compile.

TimeSharingPlayerTest calls startPlay2, isStarted2, isPlaying2 and isStartedOrPlaying2. Those calls move to the new names, and the assertions stay as they are: started after startPlay, playing after resume, and not started-or-playing after an error, after pausing, or after the clip finishes. Those existing tests are enough to confirm that the rename preserves behaviour for every renamed method except onKeyEvent, which they never call.